A signed-on administrator of the ERM web tier cannot get anywhere near the workspace server. The code looks for the server context in the user's metadata repository, which holds nothing in a plain deployment, so sign-on and dataset rendering fail with an obscure error. The metadata server's definitions (the application's groups, its software components, the workspace server) should come from a properties file named by the `metadata.servers` system property. When that workspace server cannot be reached, users should get the plain message "No workspace server can be reached here." Each user's temporary chart images should also be served at the renderers' `/tempimages/` URL.

Today the ERM web tier, like the risk application, probably looks up the workspace server's context in the user's metadata repository. When that repository holds nothing, the failure surfaces as something like a bare "ServerContext" error, which is what the risk application's test currently expects. That tells a user nothing, and there is no way to give a deployment its server definitions at all. I want one source of truth: a properties file that the `metadata.servers` system property points at. Both web applications then read the same kind of definitions, and the ERM tier gets its own file under WEB-INF beside the risk application's servers.properties. I prefer a system property over hard-coding a path in each web host or stubbing the repository, because a deployment can point it anywhere and the tests set and clear it around the host's lifetime.

The test fixture sets the property before the host starts and clears it after the host stops, so later tests don't inherit it. Connecting to the defined workspace server will be refused in the test environment. Signing on as riskadmin should therefore answer 500 with the new message, yet still hand back a session cookie. That means the session has to exist before the workspace connection is attempted. The same cookie then drives RenderDatasetAction.do, which must fail the same way rather than with a different lookup error.

The image access filter needs pinning down too. A request for /tempimages/chart1.png with that session should be served from the user's folder, erm/riskadmin under java.io.tmpdir, with status 200 and the file's bytes. The test writes a tiny file there, checks the first byte and deletes the file afterwards. The risk application's test also needs updating to set its own property and expect the new message instead of "ServerContext".